The navigation-context use case exposes its reactive results through types and builders with unclear short names, such as `x_2`, `y_2` and `k_2.Y`, instead of the RxJava 3 and coroutine types the rest of the codebase is adopting. Callers cannot easily tell what they are subscribing to. I want `applyNavigationAction` to return a standard RxJava `Single` and `refreshProfiles` to be built with the standard coroutine-to-Rx bridge, with no change in behaviour, so this class matches the splash tasks and repositories being moved the same way.

Today `applyNavigationAction` returns `x_2<*>`, and its `ProfileNavigationUpdate` branch wraps a lambda in `y_2`. That lambda calls `navigationContextConsumer.onNavigation(action.profile, action.profileCount)` without reloading anything. `refreshProfiles` builds its result with `k_2.Y` on the default dispatcher taken from `DefaultDispatcherProvider`. Judging by use, `x_2` acts like a Single, `y_2` like a callable-backed Single, and `k_2.Y` like a coroutine-backed Single builder, but the names say none of this. `DispatcherProvider` also comes from a `dispatchers` package and not from `com.obnomex.utils.coroutines`, where `DefaultDispatcherProvider` lives.

I'll switch the return type to `io.reactivex.rxjava3.core.Single`, the branch to `Single.fromCallable`, and the builder to `kotlinx.coroutines.rx3.rxSingle` with the same dispatcher. I'll take `DispatcherProvider` from the utils package and drop the imports nothing uses any more. This follows the other tasks and repositories being converted, so mapping one-to-one onto the standard API keeps them consistent. Adding a wrapper of my own would only keep the indirection.

`refreshProfiles` still declares `b0_2<*>`. I need to check that `b0_2` accepts what `rxSingle` returns, and probably widen the declaration to `Single<*>` if it does not. `Single.fromCallable` fails on a null result. `onNavigation` probably returns Unit, but that needs a look. The exhaustive `when` has no else branch, so the other two cases must still compile against `Single`. Tests should pin down three things. `onNavigation` runs only on subscription and receives the update's profile and count. A missing layout, entry point or URL still gives a null profile and a count of 0. A selected profile comes through with the full profile count.